The serializers for ActivationOptions and the related request and response models do not match the current kotlinx.serialization encoder and serializer contracts. The default check is made without saying which element it is for, and the generated serializer does not supply type-parameter serializers. These classes should compile against the library and go on writing the same keys as before, so activation requests and device responses still serialize correctly.

Today write$Self in ActivationOptions calls shouldEncodeElementDefault with only the descriptor, both before releaseAllSeats and before allowTenants. The library's encoder decides per element, so the call needs the element index. I pass the same index that the following encode call uses: 0 for releaseAllSeats and 1 for allowTenants. I don't drop the guard or hardcode a default. The rules stay as they are: false is written only when true or when the encoder asks for defaults, and a null list is written only when the encoder asks. A non-null list, even an empty one, is always written.

ActivationOptionsSerializer implements GeneratedSerializer but does not define typeParametersSerializers, so I add an override that hands off to GeneratedSerializer.DefaultImpls. That is right because this class has no type parameters. The same two fixes are needed in ActivationRequest, DeviceResponse, DeviceDetailsResponse and UserDetails, each using its own element indices. DeviceResponse also needs throwMissingFieldException from PluginExceptionsKt. A test should encode ActivationOptions with both default and non-default values, with and without encodeDefaults. It should check which keys appear and that the value round-trips.